When a session ends, the ssEnd tracking event is sent from DataSenderService, not from an Activity. Building the tracking parameters casts the context to Activity, and that cast throws ClassCastException, which getParam does not catch. The session-end hit is then lost. Tracking should accept any Context so that ssEnd reaches the server when the service handles the stop.

Right now getParam fills in the screen width and height ("cw" and "ch") by calling PhoneState.getDeviceSize((Activity) mContext) twice. Its doc comment warns that mContext must be an Activity. The method catches only JSONException, so a ClassCastException thrown by the cast escapes. When DataSenderService handles SENDER.STOP, the Context it passes in is itself, so the cast fails and ssEnd never goes out. The fix I'd pick is to stop casting and pass mContext straight to getDeviceSize, with no instanceof guard. A guard that drops the size for non-Activity contexts would still report something, but it would be worse data, since a service can get display metrics from its resources or the window manager. This needs getDeviceSize to take a Context. That is a change to PhoneState I still need to make, and I need to check its other callers. After that the Activity import is unused, and the doc comment should say any Context works.

The existing server test only checks that SENDER.STOP reached the service. It should go further: run DataSenderService on that stop intent through Robolectric, then wait for an ssEnd hit tagged with the device's maId. That proves the service-context path really sends the event. The setUp comment that explains the Activity cast needs rewording too.